Each fragment has its own log/analytics tag constant, but they carry arbitrary numbered names. The redeem screen for unpaid users uses TAG12, and others use TAG10, TAG13, TAG16 and so on. That makes them hard to find and easy to mix up with the tag inherited from AutoBizFragment. I want the redeem-not-paid fragment's tag to use the plain conventional TAG name, like the other fragments. Its value and the analytics it reports should stay the same.

FragmentRedeemNotPaidUser declares a public static TAG12 set to its simple class name. It passes TAG12 as the label when tracking the email and phone-call clicks. FragmentReward refers to FragmentRedeemNotPaidUser.TAG12 when it adds this fragment. The numbering carries no meaning and differs in every fragment. Renaming the field to TAG keeps the value, getSimpleName of the class, so the analytics labels and the fragment tag string used in addFragment don't change. Only the identifier changes. I'm not adding a second alias, because the point is one obvious name per class.

The catch is that AutoBizFragment already has a TAG. A subclass field with that name hides it. Any unqualified TAG in a class that meant the inherited value would silently switch to the subclass's name. In this fragment, the uses I know of are the two trackEvent calls, and those move to the new TAG. I should still check the rest of the class for any bare TAG that meant the parent's. FragmentReward's own rename creates exactly this case: its addFragment for the Bikewale variant has to say AutoBizFragment.TAG explicitly so its behaviour doesn't change. Every caller of TAG12 needs updating too, and it is public, so I'll search the whole project. A test should confirm that FragmentRedeemNotPaidUser.TAG equals the class's simple name and that the email and call events still send that same label.